Tapping a wallpaper in any grid opens the full-screen viewer with a custom enter and exit animation. Today that animation is requested with raw numeric resource IDs in every branch of the click listener. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When they do, the viewer launch can pick up the wrong animation or fail to find the resource. Every launch path should refer to the intended "hold" and "slide in" animations by name, so the transition stays correct across builds and the code is readable.

OpenViewerClickListener switches on a case value in onClick. Every case builds an Intent for the viewer with a recycler_view_type extra and a position. Case 4 instead passes the favourite images list and a "favourite" index. Each case then calls startActivity on the source's context and immediately calls overridePendingTransition on that context cast to Activity. The existing comment explains that the transition call has to follow startActivity directly so that it applies to this launch. All eight calls pass the same pair of integer literals, 2130771984 and 2130771985.

Those literals are the problem. They are whatever values the generated R class happened to hold for two animation resources at some point. aapt assigns the values per build. If anyone adds, removes or renames something under res/anim, or anything else that shifts ID allocation, the numbers can point at a different animation or at nothing. Nothing in the code says what the numbers mean either. Other parts of the project are already moving from opaque calls to named APIs, such as Fragment.requireActivity and startActivity. This listener belongs in the same cleanup.

I'm replacing the first literal with R.anim.hold and the second with R.anim.slide_in, keeping the argument order, so enter stays first and exit second. I need to confirm in the current generated R that hold and slide_in are the resources those two values belonged to. Otherwise I would quietly change the visible transition. I also need R to resolve in this class, either through the same package or an import. I'll keep overridePendingTransition itself. Switching to ActivityOptions.makeCustomAnimation, or pulling the eight identical calls into a helper, would be reasonable. But either would change more than the IDs and would move the call away from startActivity, which the existing comment cares about. A named-ID swap fixes the brittleness with the smallest behavioural footprint.

The branches differ in their source. Case 6 casts this.source to a FavoritesRepository and uses its context; the other seven use a WallpaperGridAdapter. That difference is untouched; only the animation arguments change, and they are identical everywhere. Each branch still casts context to Activity. If some caller ever supplies a non-Activity context, that cast would fail regardless of this change. I'm not altering that here, but it is worth a look separately. The intent extras and the return after each case stay as they are.

Elsewhere, the same literals may appear in other launch sites or in the viewer's own finish transition. I should search the project for 2130771984 and 2130771985 and replace any matches with the same names so every site stays consistent. Another place worth checking is the default/fall-through branch with type 8, which has to get the same fix as the others.

For testing, Robolectric already hosts the app. A test can build an activity hosting one of the grids, trigger the listener for a given case, and read the pending transition from shadowOf(activity). It should assert that the enter resource ID equals R.anim.hold and the exit ID equals R.anim.slide_in. It should also check that the next started activity is the viewer with the expected recycler_view_type and position. Covering the FavoritesRepository case and at least one adapter case matters, since those go through different context owners.